Several screens can't be reached from anywhere in the app. The login screen has no way to open sign-up (注册) or WeChat login (微信登录). It also never shows the login background or plays the login video that the main screen caches. So a new user has no path to register with an SMS code, and the cached media is never used. The login screen should lead to sign-up and WeChat login. It should show the cached background and play the cached video. The tests should reach these screens the way a user would.

Today the register test builds RegisterActivity directly, because no screen starts it; its own doc comment says so. LoginFragment only wires clicks for back, submit and the two agreement links, so R.id.login_register and R.id.login_wechat do nothing. The fragment also ignores LAST_LOGIN_BACKGROUND and the video file that MainActivity.cacheLoginMedia leaves behind. I'm adding the two ids to the click listeners. Register opens RegisterActivity and WeChat opens WechatLoginActivity. On setup the fragment sets login_bg's background from the cached path and starts VideoActivity when MediaUtils.getVideoFile() returns a file.

Starting the activities from the fragment's own click handler keeps them next to the existing back and agreement cases. The alternative is new wiring in the activity, which would split the navigation for no gain. Drawable.createFromPath on an empty or missing path probably yields null, which just clears the background, so first launch should be fine. That needs a check. The video only starts when a file exists, so the login screen must not open a player when nothing is cached. This matters for the register and WeChat tests, which open login without caching media.

The register test should now start from LoginActivity, click login_register, and build RegisterActivity from Waits.nextStarted(login, 5000). That proves the path exists. I'll also assert that no further screen has started once the SMS code arrives (assertNull on Waits.nextScreen). That pins down that sending the code keeps the user on the form. The doc comment drops the "no screen opens it" note. The WeChat and video tests change the same way to enter through the login screen.